Green-light and ECG notifications arriving through NotifyResponseWrapper do not reach their callbacks correctly, because the dispatch tasks are handed the wrong owner object. These callbacks should fire reliably for every qualifying packet. The file should also build against the consolidated CommandBytes location.

Inside the nested callback, NotifyResponseWrapper builds a CallbackRunnable with code 7 when lightCallback is set, the value is non-null, it is longer than 1 byte and its first byte is -126. It builds a ListenerDispatchTask with code 8 whenever ecgCallback is set. Both pass plain `this`, which there means the inner object, not the wrapper. CallbackRunnable's code 7 branch is being changed to cast its owner to NotifyResponseWrapper and call command.lightCallback.onGreenLightDataChange. With the inner object as owner, that cast would fail. So I pass NotifyResponseWrapper.this to both tasks. Code 8 in ListenerDispatchTask probably expects the wrapper as well, but I still need to confirm that.

I leave the packet conditions alone, so one packet can still reach both callbacks. The CommandBytes import moves to the command package, as it does in the other handlers. A test should feed a packet starting with -126 with both callbacks set. It should then check that each callback fires once, with no cast failure.